The executor-backed dispatchers that ExecutorComponentFactory hands out are wrapped in a project-local ExecutorDispatcher type. Coroutine code cannot use that type directly. The factory should hand out standard kotlinx.coroutines dispatchers that still wrap the executor registered under each qualifier, and the component tests should confirm that this wrapping holds.

Today createDispatcher looks up the Executor under a qualifier chosen by kind. The default branch covers UiThreadQualifier, and other branches cover BlockingQualifier and LightweightQualifier. Each branch checks the lookup for null through Intrinsics, then wraps the result in a new ExecutorDispatcher. Callers receive a custom type that coroutine APIs do not accept. I plan to switch each branch to ExecutorsKt.from, which is the Java-visible form of Executor.asCoroutineDispatcher. The return type becomes CoroutineDispatcher. I'm not writing my own adapter, because the library's dispatcher already exposes the wrapped executor through getExecutor(). The null check runs before the wrap and is unchanged, so a missing executor still throws NullPointerException.

In ComponentsTest, the ExecutorDispatcher import and the .executor field access have to go. I'll cast the result to ExecutorCoroutineDispatcher and call getExecutor(). The test still needs to pin down three things: INSTANCE_4 wraps the ui executor, INSTANCE_3 wraps the blocking executor, and INSTANCE without a registration throws. Other places that reference ExecutorDispatcher probably need updating too, and I still need to check for them.